The chorus arrow's hit handler is hard to read. When a living entity is struck, the teleport logic holds its data in locals named d0 to d5 and vec3, so a reader cannot tell which values are the entity's starting position, which are the random target of each attempt, and which is the point where the game event is reported. The same logic appears in more than one variant of the class. I want these names to say what they hold, the same way in each variant, with behaviour unchanged, so the method can be maintained without re-deriving each value.

When the arrow hits a living entity, the method reads its x, y and z into d0, d1 and d2. It then makes up to 16 attempts. Each attempt builds d3 and d5 as the current x and z plus (nextDouble - 0.5) * 16, and builds d4 as the current y plus an integer from -8 to 7, clamped by class_3532.method_15350. The lower bound is the level's bottom and the upper bound is the bottom plus height minus one. The entity is dismounted if it is riding. Its position is captured into vec3, and then method_6082 is called with d3, d4, d5. On success, the method reports the game event at vec3 and plays the sound at d0, d1, d2, then returns. None of this is wrong. The trouble is only that three separate positions are hidden behind generic names.

I am choosing a pure rename. The three groups become startX/startY/startZ, targetX/targetY/targetZ and origin. That keeps the split the code already has between the pre-loop start position and the per-attempt position captured just before the move. I could have folded the start coordinates into a single class_243, or reused origin for the sound. But origin is re-read inside the loop on every attempt, while the sound deliberately uses the position from before the first attempt. Merging the two would change where the sound plays if an earlier attempt had moved the entity, so keeping them separate matters. Extracting a helper method would also move more code than the naming problem justifies.

Nothing about evaluation order changes. The random calls still run in the order x, then y, then z. The dismount check still runs before every attempt, and the early return still means later iterations never run. The existing comments already speak of the start position, the origin and the offsets, so the new names line up with them. The other variants of this class, including the one using named mappings such as m_20984_ and SoundEvents, get the identical renames so they stay easy to compare. Any remaining copies should probably get a look too.

A test could pin down two things with a fixed random source. First, the sound event is emitted at the pre-loop coordinates. Second, the game event is emitted at the position read just before the successful teleport. It could also check that, when every attempt fails, both the teleport count and the sound count are zero. Those checks should pass unchanged before and after the rename.